The shared ad holders on the application class are typed with unclear internal Google ads classes (kd, Zb). Callers reach into fields like c.h and call b() to show ads. The ads should be held and used through the public Mobile Ads types so the code is readable and stays stable across SDK updates.

Right now MainApplication keeps interstitialAd and rewardedAd as kd and adManager as Zb, both imported from com.google.android.gms.internal.ads. Every caller relies on that internal shape. MovieAdClickListener, SaveWithAdListener and ProcessWithAdListener show an ad with b(activity, callback) and then assign the full-screen callback by writing directly to c.h. That binds the app to unclear field names that mean nothing to a reader. I'm typing both ad slots as RewardedInterstitialAd and adManager as NativeAd. Each call site then uses show() and setFullScreenContentCallback(). I am not adding wrapper classes, because the public API already covers what the call sites need.

The change touches every file that imports kd. DelayedTask case 20, the listeners, TestSupport.armRewardedAd and the ShareImage22Test cases (loadNextForTest, load, new instance) all need the new type. Whatever refers to Zb probably needs a look too. I keep the order at each call site the same: show first, then set the callback. The AdCallback and AdLoadCallback codes also stay unchanged. The tests should pin down three things. A rewarded ad saves when it closes, and an interstitial saves and shares when it closes. Without consent, the ad is not shown.